When a longitude-only closest-point lookup in the TIN point sorter is given a query east of every stored point, it can hand back the wrong point instead of the easternmost one. It should return the nearest point, and a regression test should cover this case.

The closest-point search in TINPointSorter first picks a starting index. When the test longitude is greater than the longitude at hi, it sets cur to hi but leaves lo where it was. Later the search restarts from lo, not cur, and lo on that edge branch is still 0. So a query east of every point scans from the westernmost point and can return it, or at best a point other than the one nearest in longitude. The comment there admits the restart uses lo. I will set lo to hi alongside cur in that branch, so the restart agrees with the edge case. I will not rewrite the restart to use cur, because the other branches probably rely on lo, and changing every path is riskier. I will update the comment to say that lo matches cur on the edge branches. The other edge branch, for points west of all, still needs a check that lo agrees with cur there.

The test builds three points at longitudes -100, -99.5 and -99. It queries -98 with both flags true, and asserts that the result has longitude -99.